BaseActivity has some small naming and readability problems. Its class comment calls it "BasicActivity". The public helper getColorStatusListByRes reads as if it had to do with the status bar, but it actually returns a ColorStateList. onCreate and translucentStatus also keep single-use locals that add noise. I want the names corrected and the code tidied, with no change in behaviour.

Today onCreate stores the PushAgent from PushAgent.getInstance(this) in a local only to call onAppStart() on it. translucentStatus copies android.os.Build.VERSION.SDK_INT into currVer only to compare it against JELLY_BEAN_MR2. Neither local is used again, so I can call onAppStart() directly on the returned instance and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR2. The strict greater-than stays as it is, so the translucent flags still apply only above API 18. Writing the short Build form needs android.os.Build in scope, so I need to confirm the import is there or add it. The comment fix only touches the Javadoc.

The rename is the one part that can break callers. getColorStatusListByRes is public, and "Status" looks like a slip for "State", since the method wraps getResources().getColorStateList(resId). I would rather rename it to getColorStateListByRes than keep a deprecated alias, because this is an app base class, not a published API. However, every subclass or other caller that uses the old name must be updated in the same change, and I still need to search the project for them. No test asserts anything new here. Two things are worth a quick check: the project still compiles after the rename, and a screen with isTranslucentStatus set still gets its translucent status bar and the added dark overlay view.